The live-stream controller no longer matches the shared account/config object or the async task callback that the rest of the app now uses. It still calls the older accessor names for the account email, channel name, chat id, start time and live-state checks. It also implements the success callback with the old result type. As a result it falls out of step with the dialogs and chat poller and will not build against them. The controller should use the current settings API and callback signature. Start, stop, chat and thumbnail flows must behave as before.

Right now the controller reads everything through an older set of accessor names on `accountSettings`. These are `getAccountEmail`, `getAccountName`, `getChannelName`, `getLiveChatId`, `getBroadcastChatId`, and `get/setLiveTime`. It also uses the state checks `isStartRequested`, `isStopRequested`, `isLiveStarted` and `isLiveEnded`, together with `setLiveStarted`, `setLiveEnded` and `resetLiveState`. Its `onSuccess` takes a `BaseModel`. The dialogs and the chat poller have already moved to the current config vocabulary. That means `isGoogle`, `getGmail`, `getChatId`, `getName` and `isGoogleWithoutBroadcast`. This class is one of the places that still needs to follow, so that everything shares the same settings object and callback contract.

This is mostly a renaming job, but several old names fold onto one new one, so I have to check each meaning rather than substitute blindly. `getAccountEmail` and `getAccountName` both become `getGmail`. The account the YouTube tasks act on and the name passed to `insertChatMessage` are the same Google account, so that fits. `getLiveChatId` and `getBroadcastChatId` both become `getChatId`. That matches what the poller now reads, so the id stored from the stream result is the one the chat download uses. `getChannelName` becomes `getName`, which is the same accessor the create dialog uses for its default title.

The state checks need the most care. The guard for restarting a transition, which previously asked whether a start was requested and the live had not ended, becomes `isGoogleWithoutBroadcast() && !isLiveComplete()`. The guard in `attachCallback` and the check before creating the live event both become `isLiveStartedOrComplete()`. In `attachCallback` that is paired with `!isLiveComplete()`, which reduces to "live is in progress". In the AlmostEndTransition branch, `!isLiveStartedOrComplete()` ensures that `setLiveStatusLive` and `setScheduledStartTime` run only once. EndTransition keeps its shape with `isLiveComplete` and `setLiveStatusComplete`. It still backfills the start time when `getScheduledStartTime()` is zero. `resetLiveState` maps to `resetStreamState`.

I could add thin compatibility wrappers with the old names on the settings class instead of touching this controller. I don't want that, because the other callers have already migrated. Two parallel vocabularies would let the meanings drift apart, especially where two old names now collapse into one.

Beyond the settings calls, `onSuccess` has to take `DataModel` so it still overrides the task callback. When a `BroadcastStreamPair` comes back, the chat id now comes from the snippet's `getLiveChatId()`, matching the descriptive model accessors used elsewhere. The casts to `SessionData` and `BroadcastStreamPair` probably still hold under the new base type, but I should confirm both extend it. I also need to check that `LiveStatusChanger` and the `YouTubeTaskManager` start methods still accept the Gmail string where they took the account email. The same goes for `WebviewActivity`, which reads the "email" extra.

A test should pin down the state behaviour rather than the names. The AlmostEndTransition branch should mark the live status once, set the start time, and request the live chat only when the chat id is empty or null. EndTransition should mark the live complete and fill a zero start time without overwriting a non-zero one. A stream result with a snippet should store that snippet's live chat id so `fetchStream` sends it. The attach paths should restart the transition only when the stored state says Google without a broadcast and the live is not complete.